The search results screen, and the intro and start screens, carry leftover clutter. There are redundant casts on view lookups, throwaway locals used only once, a boolean compared against true, and an empty loop over the results that does nothing. None of it changes behaviour, but it makes the code harder to read and draws lint warnings. Tidy it so the screens behave exactly as they do today.

In MainActivity.onCreate, the NativeExpressAdView and the RecyclerView are looked up with explicit casts. findViewById is probably already generic with the project's current SDK, so the casts are noise. The AdRequest lives in a local that is used once. A String Area is declared above the branch but only used in the area branch, where it just carries the intent extra into dbHelper.GetKasaiByArea. The coordinate branch ends with a for-each over data_list that has an empty body. That loop has no effect, so I can delete it outright. In both branches the title is still set from data_list.size(), so the result-count title stays the same.

I'll apply the same cleanup in the sibling screens. StartActivity's Spinner lookup loses its cast. In IntroActivity, the val local and the "== true" comparison collapse into calling prefs.getBoolean("intro", false) directly in the condition, and the Intent to StartActivity is built inline. Its default stays false and finish() still follows. I'm deliberately not restructuring anything else, such as the 0.0 coordinate fallback or the placeholder list, because this is meant to be behaviour-neutral. Removing the casts only compiles if the generic findViewById is available, so the compileSdk setting probably needs a quick check. A test should confirm that the title count matches the helper's result in both branches, and that the intro is skipped once the flag is set.